The My Stievie favorites section still treats the favorites list as EPG productions, but the favorites data now comes in as its own favorites model. The observer that fills the section needs to work with that model so that favorites load and show correctly.

FavoritesObserver.onNext receives an untyped Object and casts it to List<EpgProduction> before handing it to the adapter's favoritesSection. The favorites stream probably emits FavoriteItem objects now. Because of erasure, the unchecked cast would not fail at that line. The mismatch would only surface later as a ClassCastException, wherever the section reads an element as an EpgProduction. So I change the cast and the import to FavoriteItem, from the api.favorites.models package, rather than converting items back into EpgProduction. Converting would keep a model the favorites API no longer returns.

FavoriteSection itself, and whatever builds the favorites Observable, still need a look so they accept and emit List<FavoriteItem>. A test should feed the observer a list of FavoriteItem and check that the section gets those items without a cast error. The empty-list case needs the same check.